TitleBar reads its styled attributes (title, title colour, title size) by bare numeric positions, which silently break if the attribute declaration order changes. It should read each attribute by its own identity so reordering or adding attributes cannot mix them up.

Right now the TitleBar constructor obtains a TypedArray for R.styleable.TitleBar and reads mTitle from index 0, mTitleColor from index 1 with a fallback to the text_FFFFFF colour, and mTitleSize from index 2 with a fallback of 17dp converted through Base.INSTANCE.dp2px. A comment records which attribute each index is supposed to be. That mapping is only true while the order in R.styleable.TitleBar happens to match. If someone reorders or inserts an attribute in the declaration, the constructor would quietly read the wrong value (a colour as a size, say) with no compile error.

I'll switch to the generated constants R.styleable.TitleBar_tb_title, TitleBar_tb_title_color and TitleBar_tb_title_size. These are bound to the attribute names, so the index comment can go, leaving only the note about the 17dp default. The defaults and the recycle call stay the same. RoundLayout has the same raw-index pattern and gets the same fix. Worth checking: a layout that sets only one attribute still gets the right defaults for the others.